ScreenContent and the screens around it describe callbacks and composable slots with the project's own function types: NoArgFunction, TwoArgFunction, ThreeArgFunction, OneArgFunction, Callback, FunctionBase and a few short opaque names. Each one means "a function of N arguments", but it cannot be passed directly to, or received from, anything that expects Kotlin's standard function interfaces. Some call sites recast between them, for example turning a NoArgFunction into a Callback. I want these classes typed against Kotlin's standard function interfaces, so that lambdas pass through unchanged and no call site needs a bridging cast. Runtime behaviour must stay the same.

ScreenContent implements TwoArgFunction and keeps its action as a NoArgFunction. It holds four variants behind Object fields, and invoke switches on variant and casts each field to that branch's type. Variant 0 reads secondary as a NoArgFunction back handler. Variant 1 reads content as a TwoArgFunction header. Variant 2 reads content and extra as ThreeArgFunction and then hands this.action and onDismiss to UiHelpers.ProfileSection as Callback. That works only if the objects passed in implement both interfaces. Variant 3 passes its remembered callback to LaunchKt.withPositionCallback as a OneArgFunction. The constructor for variants 1 and 2 takes FunctionBase for content and extra.

The cause is a set of parallel private function types for each arity. The neighbouring code uses both these names and opaque ones such as rf0, gf0, vf0 and wf0. ScreenRenderer even has a comment spelling out which letter means which arity. Anything that crosses the boundary has to be cast, and a cast between two unrelated interfaces of the same arity fails unless the object implements both. I'm replacing them with kotlin.jvm.functions.Function0 through Function3, and with kotlin.Function where only "some function" is meant. Function is the right base for the variant 1 and 2 constructor, because variant 1 stores a Function2 header while variant 2 stores a Function3. It is also the only common supertype, so FunctionBase maps onto it.

An alternative would be to keep the local names and make them extend the Kotlin interfaces. That keeps two vocabularies alive and still leaves the Callback-versus-NoArgFunction mismatch in place. A direct replacement is simpler and makes the ProfileSection call a plain pass of Function0 values.

This cannot be done in one file. UiHelpers.ProfileSection has to accept Function0 for its action and dismiss parameters. LaunchKt.withPositionCallback needs Function1. Whatever builds ScreenContent, and whatever header or body lambdas it receives, has to produce the Kotlin types. EducationScreens, AuthFormContent and ScreenRenderer move over at the same time. AuthFormContent's b method becomes invoke because Function3 names it that. I still need to check every other implementer of the old interfaces for a method named something other than invoke, since those would compile against nothing once the interface changes. ComposableSlot in variant 1 and zf0 for six arguments stay as they are for now. Java's raw Function2 and friends lose nothing here, because the fields were already Object and were cast at use.

Edge cases stay as they were. The variant-specific casts still throw ClassCastException when a field is read under the wrong variant. Any variant number outside 0 to 2 still falls to the last branch, whose casts fail on a MentariUiState. I am not touching that behaviour. The ((Integer) o1).getClass() null check and the LayoutKit.changedFlags(1) call remain in place.

A test should build ScreenContent through each constructor with Kotlin lambdas and invoke it with a composer. For variant 2 it should confirm that the action and dismiss lambdas reach ProfileSection and fire when triggered. For variant 3 it should confirm that withPositionCallback receives the remembered Function1. It should also pass a lambda written in Kotlin straight into these constructors to confirm that no adapter is needed.